The shared helper that converts dp to px has been renamed to `dp2PxInt`, and the old `getDp2PxInt` helper no longer exists. This adapter for the user's template list still calls the old name, so it no longer builds. `isVip` on `DesignTemplate` is now a function call. The adapter needs to compile again and keep laying out two-column items the same way.

Right now `MyTemplateListAdapter` imports `getDp2PxInt` and calls it as a function to size each item. The width is the screen width minus three 15dp gaps, split into two columns. The adapter also reads `item.isVip` as a property to decide whether the VIP badge shows. The shared extension in the public ext package is now an Int property, `dp2PxInt`, and `DesignTemplate.isVip` is a function. With both changes the old import and the old calls fail to compile. The same rename runs through the other adapters and dialogs that size views in dp, and they all move to the form `15.dp2PxInt`.

I'll swap the import. The width formula becomes `(getScreenWidth() - 15.dp2PxInt * 3) / 2`, so the arithmetic is unchanged. The VIP check becomes `item.isVip()` and the visible/gone branches stay as they are. I'm not adding a wrapper for the old name, because every caller is moving to the new one.

A check should confirm three things:
- The adapter compiles.
- The item width still matches the earlier value on a given screen.
- The badge still toggles with the VIP state.